The dispatch-target provider builds DispatchTarget and DispatchTarget.ActionFilterDescriptor instances with the diamond operator, as if both were generic. These types are no longer meant to carry type parameters, so the diamond construction no longer fits them. The provider should construct both types plainly, with the same arguments as before, so it compiles and behaves as it does today.

The provider creates a DispatchTarget from the controller class, the method, the request validator class and the other binding data. It also maps the controller-level and action-level filter annotations into DispatchTarget.ActionFilterDescriptor through `new ...<>(x.value(), x.scopeLevel())`. The diamond only makes sense while those classes declare type parameters. They are probably being made non-generic in the same effort. Once that happens, `<>` on a non-generic class is a compile error, so these three constructions have to drop it. The local variable and the `List<DispatchTarget.ActionFilterDescriptor>` declarations already use the raw names, so they can stay as they are.

I considered keeping the generics and supplying explicit type arguments instead. The whole point of the wider change is to remove them, though, so plain constructors are the consistent choice. The arguments passed stay identical, which means runtime behaviour should not change. I still need to look at other call sites that use the diamond or typed references to these classes. A test should confirm that controller-level and action-level filter descriptors keep their value and scope level, and that dispatch targets still resolve for annotated controllers.